When a bot offers suggestions, each one can be a plain string or a map with a "text" field and an "id". The side-scrolling choices list should show the text of both kinds. A map-shaped suggestion should show as its label and not be broken or blank, so users can read every option and pick one.

The bot card rendering probably assumes every entry in the "suggestions" array is a string. A map entry, such as one with text "Sea view" and id "s1", then ends up showing nothing useful in the zes_chat_choicesList row. The code that fills the choices adapter still needs a look. When an entry is a map, I should pull its "text" value for the title. Plain strings should keep working as before. I'll make the conversion in one place instead of asking callers to normalise first. A payload may mix both forms, so the handling has to be per item and not decided once for the whole list.

A test in BotCardsTest should build a row whose suggestions list holds both a map and a plain string. After layout, it should check that item 0's zes_card_list_item_title_text reads "Sea view" and item 1's reads "Garden". That pins down both the map path and the string path, and that the order stays the same.